The weight scale sync data class is annotated with opaque, unclear names (c_2, b1_2 with b1_2.a_2.LIBRARY, and o0_2) instead of the standard Gson and AndroidX annotations. Readers can't tell what these markers mean, and IDE inspections and lint probably don't recognise them as JSON field naming, library-restricted visibility or non-null contracts. We want the class, and its sibling sync data classes, to use the well-known annotations so the intent is obvious and tooling enforces it. The JSON field names and the visibility of library-only members must not change.

Today WeightScaleData marks its timestamp, weight and impedance fields with c_2 carrying the JSON keys "timestamp", "weight" and "impedance". Its constructor and estimateSize are tagged b1_2(b1_2.a_2.LIBRARY), and the calculateForUser parameter and toString are tagged o0_2. From how they are used, these look like the usual serialized-name, restrict-to-library and non-null annotations, but the names carry no meaning. Tools that key off the real annotation types probably ignore them, so nullness and restricted-API warnings never show up.

I'll swap them one for one. c_2 becomes Gson's SerializedName with the same key strings, b1_2(...LIBRARY) becomes RestrictTo(RestrictTo.Scope.LIBRARY), and o0_2 becomes NonNull. I import these by simple name, as Timestamp, AccelerometerSample and BiometricsData do, and don't use the fully qualified form seen in HandshakeBroadcaster. That form suits a class that touches them only occasionally, but here imports read better. The nullness annotation on calculateForUser is advisory only: the method still checks the raw scale data before the user settings. The real risk is serialization. I need to check that the Gson instance that reads and writes sync data honours SerializedName. If c_2 was handled by a custom naming strategy, the keys could change without any error. The Parcelable path doesn't use these annotations, so parcelSize and estimateSize keep their current behaviour.

The same replacement has to land in every other class that still uses these markers. That includes any remaining use of q0_2, which maps to Nullable in HandshakeBroadcaster. Any leftover references should be searched for. A test should serialize a WeightScaleData through the project's Gson setup and assert that the JSON keys are exactly "timestamp", "weight" and "impedance". It should also deserialize that JSON back and compare values, and do the same for Timestamp's "begin_timestamp" and "end_timestamp".